The bank-data card panel misbehaves in three ways. When focus leaves the account number field and the card is not Amex, the number keeps its old mask, so it can be cut or shown with the wrong format. The currency combo can come up disabled, or editable in consult mode. And loading a card record whose type or card code is null crashes with a null pointer.

In the focusLost handler, the current code switches the account-number field to MaskTarjetaAmex and re-sets its value only in the Amex branch. Any other case leaves whatever mask was there before. If the user first had an Amex number and then changed type, the field would probably keep the 15-character mask. I want a fallback branch that picks MaskCuenta when cb is "C" and MaskTarjeta otherwise, then re-applies buft so the value is reformatted under the new mask. It has to run before validarDigitoInicial, just like the Amex branch. In inicializaCamposDatosBancarios, the currency combo is made visible but its enabled state is never reset. It may carry over a disabled state from an earlier use of the panel. I set it enabled and mark it protected only when modoComponente is 'C', which matches consult mode being read-only.

In setDatoBancarioTarjeta, calling compareTo on registro.getTctidtba() and getTcticttj() throws if either is null. Putting the literal first, as in "R".equals(...) and "RAM".equals(...), keeps the same meaning for non-null values and sends nulls to the else branch. A test should load a record with null type fields, then switch from an Amex to a non-Amex number and check the mask and value, and check that the combo is editable in every mode except 'C'.